The device list adapter is hard to read. Everywhere it names its own nested types, it spells out the full package path, for example in the generic parameter of the superclass, in the view-holder create and bind signatures, and in the listener setter. On top of that, two names are confusing. A setter parameter is called "buttOnClickListener". In the entry's equality check, a local variable named "device" shadows the field of the same name. Clean this up so the adapter is easier to read and maintain, with no change in behaviour.

Right now DeviceListAdapter extends RecyclerView.Adapter with its own ViewHolder as the type argument, and it writes that as com.actions.earphonesports.widget.DeviceListAdapter.ViewHolder. The same long form shows up in the return type and the constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in both parameters of setOnItemClickListener. These are all nested types of the class itself, so the simple names ViewHolder, OnItemClickListener and OnBluetoothStateButtonClickListener resolve to the same types. The long prefix only adds noise. Shortening them changes no signatures, so the overrides still match RecyclerView.Adapter.

The second parameter of setOnItemClickListener is called buttOnClickListener. The name is awkward, and it reads as if "On" were a word on its own. It is stored in mOnStateButtonClickListener, so I'll rename it to stateButtonClickListener to match the field and the listener type. A parameter name is not part of the method's contract in Java, so callers don't need any change.

In BluetoothDeviceEntry.equals, the cast object goes into a local called device, which shadows the field device. As a result the code reads this.device.equals(device.device). It is correct, but easy to misread. Renaming the local to entry makes the comparison plainly this.device against entry.device. The logic stays the same. Any non-BluetoothDeviceEntry argument still returns false, and equality still depends only on the wrapped device. I'm not touching hashCode here; whether it matches equals still needs a look.

I'm deliberately not changing any behaviour. The position tag set at bind time, the null checks on the listeners, and the way both listeners are set together all stay as they are. Because nothing observable changes, the existing compile checks plus a quick test are enough. The test should confirm that two entries wrapping the same device are equal, that an entry is not equal to some other kind of object, and that item clicks and state-button clicks still reach the listeners passed to setOnItemClickListener.